The model class for video category chips is named `Tag2`, which says nothing about what it holds. Every reader of the category lists has to remember what it means. It should get a descriptive name across the video screens, and category selection, clicks and cached-list parsing should keep working exactly as they do now.

Right now the category model lives at app.home.model.Tag2. NewestVideoFragment casts adapter items to it inside a linear search that matches on id. Other code uses it the same way: HomeVideoPresenter, HomeVideoFragment, CategoryClickListener and VideoCategoryPresenter cast it in click handlers, and all but CategoryClickListener pass it as the class to JSON.parseArray when reading cached or inline category JSON. The only real problem is the name. Nothing is broken behaviourally, so this is a pure rename to CategoryTag. Its fields, id and name, stay as they are.

Every import, cast, generic type and parseArray class argument has to move together, or the build fails. Local variable names like tag2List and tag2s can stay for now. What I still need to check is whether anything serializes the class name itself; if nothing does, the cached JSON under the "/video/home/category_" keys still parses, because only field names matter. A test should confirm that a cached category string parses into CategoryTag and that the selection search finds the right id.